The ad activities (interstitial and video) extend a support-library class named `d_2` and hide the action bar by calling `b()`. Neither name is the real AppCompat API, so these activities won't build against the standard support library. They should extend the real AppCompat activity and hide the action bar through its public method, so full-screen ads compile and behave as intended.

Today `InterstitialAdActivity` imports `android.support.v7.app.d_2`, extends it, and in both `onResume` and `onStart` calls `getSupportActionBar().b()`. The comment says that call hides the action bar. These names are unclear and don't match the published `android.support.v7.app` API. The fix is to extend `AppCompatActivity` and call `hide()`, which is the documented call that does what the comment describes. I'm keeping the immersive flags and the order of calls as they are. Aliasing `d_2` locally is not an option, because that would hide the problem rather than fix it.

The same pattern appears in `VideoPlayActivity` and `DigiInterstitialAdActivity`, so they get the same fix. Other files probably use these names too and still need a look. `getSupportActionBar()` can return null if the theme has no action bar. The current code doesn't guard against that, and I'm not changing it here. A test should start each activity and check that it launches and that the action bar is not showing.